Screens across the app, including the image selector preview, still use the shared generic title bar from the common views library. We want them to use the app's own tape-branded title bar instead, so headers look and behave the same everywhere. The typed view bindings for each affected layout must expose the new title bar type. Otherwise callers get the old type, or the cast fails at runtime.

Right now LayoutImageSelectorPreviewActivityBinding imports com.zalrimex.views.TitleBar. It declares its titlebar field and constructor parameter with that type and looks up R.id.titlebar via ViewBindings.findChildViewById into a TitleBar local. The layout is moving to cn.mivonia.tapeapp.views.TapeTitleBar, so the binding has to follow. If it doesn't, the generic lookup will throw a ClassCastException when the layout inflates a TapeTitleBar under that id. Probably the cleanest move is a straight type swap in the import, the field, the constructor and the bind local. Wrapping or adapting the old TitleBar would just leave two title bar types in play.

Everything else in the bind method stays as it is: the missingId break, the null check and the id name. The same swap has to happen in the sibling bindings, such as the question, deep-link, home list, account and base list bindings. The matching layout XML needs it too, and so does any activity code that calls TitleBar-specific methods on binding.titlebar. That code still needs a check against TapeTitleBar's API. A test should inflate the preview layout, call bind, and assert that titlebar is a non-null TapeTitleBar.